The phone-number form in the verify screen is meant to accept digits only, but it still lets other phone characters through. Also, if the user leaves the screen while a verification request is still running, its callbacks (such as showing a toast) can fire after the fragment is gone. Both should be fixed: digits only, and no late callbacks.

In the verifyphone branch, `et_content` gets `setKeyListener(DigitsKeyListener.getInstance("0123456789"))` first and `setInputType(InputType.TYPE_CLASS_PHONE)` second. Setting the input type makes the TextView install its own key listener for that type, so the digits-only listener is probably overwritten by a phone dialer listener that also lets through characters like `+`, `-` or `#`. I'll keep the phone input type, which should pick the phone keyboard, and apply the digits listener after it so it wins. One thing to check: setting the key listener can also adjust the input type, so the keyboard shown still needs a look.

The verification call's subscription goes into `new CompositeSubscription()`, a throwaway object nobody keeps. Nothing ever unsubscribes it, so a request still in flight when the fragment dies calls `showToast` and the other handlers on a dead fragment. I'll hold one `CompositeSubscription` field, add to it, and call `clear()` in `onDestroy` before `super.onDestroy()`. I'm using `clear()` rather than `unsubscribe()` so the container can still take new work. Tests should check that typing `+` or `-` into the phone field does nothing, and that destroying the fragment mid-request produces no toast.